Our hand-written GraphQL adapters, including the one for RewardMissionBanner, reach their scalar and nullable helpers through a shared `Adapters` holder in `x5`. Some files use descriptive members like `Adapters.StringAdapter`; others use unclear members like `Adapters.a` or `Adapters.f`. A reader can't tell at the call site which adapter is in play. I'd like every adapter file to refer to the string, int and nullable-string adapters directly by their own names, and to wrap nested objects for nullability the same way everywhere. Reading and writing must behave exactly as before.

MissionAdapter reads and writes RewardMissionBanner field by field. For `id` and `priority` it calls `Adapters.StringAdapter` and `Adapters.IntAdapter`. For `missionId`, `deeplink` and `url` it calls `Adapters.NullableStringAdapter`. For `image` it calls `Adapters.nullable(ObjectAdapter(UrlAdapter2, false))`. Every one of these goes through the `x5.Adapters` holder, even though the file already imports `com.apollographql.apollo3.api.nullable`. The sibling adapters follow the same pattern, some with member names like `a`, `f`, `b`, `string` and `int` whose meaning is unclear. So the problem is readability and consistency, not behaviour.

My plan is to import `StringAdapter` and `IntAdapter` from `x5` and `NullableStringAdapter` from the Apollo API package, then call them directly. For the nested image I'll use the `nullable()` extension on `ObjectAdapter(UrlAdapter2, false)`. I prefer this to renaming members inside the holder, because the holder is exactly the indirection that hides what is used. The extension is also already imported here and is the form the other adapters move to.

The main risk is semantics. I need to confirm three things.
- The `x5` `StringAdapter` and `IntAdapter` are the same adapters the holder exposed.
- Apollo's `NullableStringAdapter` writes a JSON null for a null value and reads a JSON null back as null, like the holder's version. That matters for `missionId`, `deeplink` and `url`.
- `ObjectAdapter(...).nullable()` peeks for a null token the way `Adapters.nullable(...)` did, so a null `image` stays null and isn't handed to UrlAdapter2.

The `false` flag on ObjectAdapter stays as it is, as does the field order in `toJson` and the `selectName` indices.

Beyond this file, every other adapter that uses the holder needs the same treatment. That includes MissionInformationAdapter with its `AnyAdapter` fields and InvitationAdapter with its single-letter members; InvitationAdapter keeps its `true` flag on the vacancy ObjectAdapter. GroupAdapter4 needs it too, and its `let` block should bind `StringAdapter` instead of `Adapters.string`. Once nothing references `x5.Adapters`, whether the holder can be deleted still needs a look across the project. I should also drop any imports left unused.

A test should round-trip a RewardMissionBanner through `toJson` and `fromJson` in two cases. The first has all nullable fields null: `missionId`, `deepLink`, `url` and `image`. The second has them all populated, including a non-null image. The JSON output should match what the adapter produced before, and the decoded object should equal the input.